When several messages are sent in quick succession through the message SDK, they can end up with the same message id. When that happens, the send results get mixed up: a caller's listener may never fire, or it may report the outcome of a different message. Every message sent needs its own distinct id, and each listener needs to receive the result for its own message, even when many sends happen back to back.

Right now the mid for an outgoing message is built as "M" plus System.currentTimeMillis(). Two sends in the same millisecond therefore get the same mid. Both sendListenerList and messageFutureMap are keyed by mid, so the second send overwrites the first one's listener and its resend future. There is also an ordering problem. sendMessage(message) is called before the listener is put into sendListenerList, so a fast acknowledgement can arrive before anyone is waiting for it.

I'll keep the timestamp-based id format but make it strictly increasing. A lastMessageTime field holds the last value handed out, and each new id takes the larger of lastMessageTime + 1 and the current time, inside a synchronized block on this. A random or counter-suffixed id would also avoid collisions, but it would change the mid shape that the rest of the system probably expects. The increasing timestamp keeps ids close to wall time under bursts. I'll also register the listener before calling sendMessage.

In the resend bookkeeping, the resend future is currently scheduled even when messageFutureMap already holds 100 or more entries. Nobody can cancel that future, so it is orphaned. I'll schedule it only when the map has room or already holds this mid, which covers a retry of an existing entry. I'll make requestRegister synchronized so the isRegister check-and-set can't race, but the thread safety of the maps themselves still needs a look. The test should send about 20 messages in a tight loop, assert that all 20 mids are distinct, and check that each listener result maps back to exactly one of those mids.